In SsdkOmniboxFileResolver, the boolean that createOmniboxFileData passes into the file data is called isFrontCamera. It is really used to mark whether the file is temporary, and picked files pass false. The misleading name confuses callers. It should describe what it means.

Today createOmniboxFileData takes a Boolean named isFrontCamera and passes it through as the last constructor argument of SsdkOmniboxFileData. The picker path maps each picked URI with isFrontCamera = false. Those URIs are persisted across restarts, so they are not temporary. The flag describes the lifetime of the file more than which camera took it. Calling it isFrontCamera invites callers to set it from camera state, when it should mean "this file is temporary". I will rename the parameter to isTemporary at the declaration, the named-argument call in the picker path, and the pass-through into the data object. Behaviour stays the same.

Because the parameter is renamed, any other caller that names the parameter will stop compiling. Those call sites, probably the camera capture path, need updating too. The matching field on SsdkOmniboxFileData may also need renaming, which still needs a look. A test should check that picked files come out with the temporary flag false.